The photo canvas code has redundant statements: fields are set to null just before being reassigned, and the scale ratios are computed with stacked, unnecessary casts. I want it tidied so it is easier to read, with exactly the same behaviour.

In newphoto, pic and data are set to null and then immediately assigned q and a fresh int array of w*h. The null step does nothing useful, because the following assignment drops the old reference anyway. In scalePhoto, fs and fss are built as (float)((float)width/(float)(w)), which is triple-cast. Casting only the numerator to float is enough. Java promotes w and h to float for the division, so (float)width/w gives the same float result.

The fit logic stays as it is: fs takes the smaller ratio and is capped at 1.0f, so the photo shrinks to fit but is never enlarged. A zero w or h would still divide to infinity or NaN, exactly as before. I am not changing that here. Similar dead null assignments and unused allocations in the sibling canvas and applet classes get the same treatment. A quick check should confirm that a 600x360 source still scales to 0.5.